The rich-text question view gives callers several differently named builder entry points that all start a page render: getBuilder, getBookPageBuilder, getContentBuilder and getTextBuilder. Each question type and adapter uses whichever name it happened to pick, so the same operation reads differently from file to file and is hard to search for. The wanted outcome is one consistently named way to start a page build across all question views and adapters, with no change to what gets rendered.

In the new-word question view, questionContent.getBookPageBuilder(baseLayout, bookEntity, markup) is called in three places. One call chains setEditable(false) and a custom BoxBlockBuilder whose CYTextBlock override styles the bracket text. The other two call build() directly on the word-info markup before setting word_content and the score label. Elsewhere the same kind of call appears as getBuilder with a context or parent, a key and content, and as getContentBuilder or getTextBuilder with content only. The variants appear to differ by name, not by what they do. I plan to settle on a single name, getPageBuilder, overloaded by argument list. That keeps every call site's arguments and chained setters exactly as they are and only changes the method name. Merging the argument forms into one signature would be more invasive, because the keys ("pos", "answer-", "detail-" prefixes) matter for keeping separate renders apart on recycled rows.

This file needs only the rename. The bookEntity overload has to exist on the view class under the new name and still return a builder that supports setEditable and setBlockBuilder. I still need to check whether the old names stay as deprecated aliases or are removed, and whether any remaining callers are left. For tests, the new-word view should render the bracket text, the first letter and the score exactly as before. Keyed renders in the adapters should still not collide.